The BLE command states pass bare integers such as 366, 368 and 369 as message "what" codes to callback handlers. The meaning of these codes is unclear, and they are easy to mistype or let drift from what receivers expect. Each callback code should be referenced by a readable name that is defined in one place.

When the scanning state discovers a device, it builds a bundle with the device name and sends it with the literal 369. The other states do the same kind of thing with 360, 362, 363, 365, 366, 367, 368, 371 and 372, for connection state, connect failure, connect, disconnect, service and characteristic discovery, and characteristic read, write and change. Nothing ties these numbers to their meaning except scattered comments. The receiving side probably matches on the same raw values.

I'm giving each code a named constant on BleCommandUsher, next to ConnectionState, which these states already reference. Every state should then use those names, and the handlers should probably be switched too. Putting the names in a separate enum would force the integer "what" field to be converted everywhere, so plain constants are simpler. The scanning state needs an import of BleCommandUsher itself, not just ConnectionState. Each constant must keep its old value so that no receiver's behaviour changes. A test should pin those values down, for example that device discovered is still 369.